The stick-sending touch handler no longer builds against the shared chat and state model. The chat message class now lives in the data package with different field names, and the app state uses new names for the mode, the say target and the stick panel flag. The other send and gift handlers are moving to the same names. This handler has to follow so the app compiles again. Sending a stick should keep working as before: the message is stored and broadcast locally, the request goes out with the same keys, and the panel state is cleared after a successful send.

Right now the handler imports ChatMessage from the model package and fills it through fields such as kind, roomId, fromUid, fromType, fromName, fromSex, fromAge, woodMood, fontColor and fontSize. It decides the branch by checking appState.lastTab against "PLAY" or "PUBLISH". It reads the play target from playSayToUid, playSayToType, playSayToName, playSayToSex and playAutoTo. For the publish tab it reads publishSayToType, publishSayToName, publishSayToSex, publishAutoTo, publishSayData and publishSayDataType. After the send it clears sayStickShown and sayStickData. Since the model has been reorganised, none of these references resolve any more, so the cause is purely a naming and package mismatch.

The fix I want is a straight rename that uses the names the rest of the project already uses. The send-say listener, for example, now writes room, uid, uidType, name, sex, photo, wordMood, color and size on the message, and it reads sayToUid, sayToUidType, sayToName, toSex and autoTo from state. Matching those keeps the two send paths consistent. I could add a compatibility layer on ChatMessage or AppState that keeps the old names, but that would leave two vocabularies for the same data, and the other handlers have already dropped the old one. So I change the import to the data package and map each field to its new name.

A few mappings are not one-to-one, and I want to state them plainly. The sender's type now comes from user.uidType, because the user object no longer has a plain type. The message has no age field any more, so the sender's photo goes into photo. This means the stick message carries the photo and no longer carries the age. On the publish side, the target's type, name, sex and auto-to flag now come from toUidType, toNickname, sex and pmState. The publish data now comes from data and dataType. publishSayToUid keeps its name. The play data fields, playSayData and playSayDataType, also keep their names. The panel flag becomes playStickShowDataStat.

The stick code moves from woodMood to wordMood on the message. I also need to fix the comment that explains it, because the request key stays WOOD_MOOD. More generally, the request keys do not change: ID, KID, SAY, TOUID, TOUID_TYPE, AUTOTO, WOOD_MOOD, DATA and DATA_TYPE stay the same. Only the state fields they read from change, so the server sees the same request shape. The line setting the message to 1 now sets type. The comment above it still says "kind", so I may want to reword it.

The control flow must stay exactly as it is. The login check comes first. Then comes the online check for the play target, which walks userList and compares uid against the say target. The publish-tab check keeps its own loop. The early returns still keep the panel state, and both fields are cleared only after a successful send. The ordering matters too: the message is put into sayList and broadcast before it goes to the client. The only change in these checks is that lastTab becomes mode and playSayToUid becomes sayToUid.

A test should pin down the following. On the play tab, with an online target, the stored message has type 1 and the stick code in wordMood. Its to-fields come from sayToUid, sayToUidType, sayToName, toSex and autoTo. On the publish tab, the to-fields come from publishSayToUid, toUidType, toNickname, sex and pmState, and data and dataType come from state's data fields. The request map keeps WOOD_MOOD and the other keys as before. A target that is offline still returns early without clearing playStickShowDataStat or sayStickData.